When the bridge callback builds its screen, it gets a fresh navigation controller from a helper with an unclear name, imported from an internal barcode-scanning package. That has nothing to do with navigation and may break on any library update. It should use the public Compose navigation API and behave the same way.

The callback holds a raw `Composer` and builds its composition by hand. It gets `navController` by calling `j8_2.b` with an empty `Navigator` array and that composer. The code comment says this is meant to be a fresh controller with no extra navigators, which is what a no-argument `rememberNavController()` gives. The problem is that this code is probably not inside a `@Composable` function, so I can't call `rememberNavController()` directly. Making the enclosing callback composable would mean reworking how it is invoked.

Instead I wrap the call in a `@Composable` lambda and cast it to `(Composer, Int) -> NavHostController`. Then I invoke it with the existing `composer` and `0` as the changed flags. This relies on how the Compose compiler lowers composable lambdas, so it is somewhat fragile, but it keeps the call at the same point in the composition. The `Navigator` import and the internal import go away, and the navigation and `Composable` imports come in. A test should check that a non-null `NavHostController` is provided through `NavControllerLocals.localNavController`, and that the same instance reaches `NavigationContent`.